Adding a value to a stored string set does not reliably persist, and reading a long preference crashes when that key holds a value of another type. Appends should always be saved, and a mismatched type should read as "not found" instead of throwing.

The append helper calls getStringSet and adds strValue straight into the returned set. That set belongs to SharedPreferences and must not be modified. Handing the same instance back to the editor probably makes the preferences see no change, so the new value may never reach disk. I will always build a fresh HashSet, either empty or a copy of the stored set, then add and commit. A value that is already present still leaves the contents unchanged.

getLong calls sp.getLong, which throws ClassCastException if the key was stored as an int or a string. I could catch that exception, but reading the entry from getAll() and checking instanceof Long is cleaner. Anything else, including a missing key, returns LONG_KEY_NOT_FOUND. Tests should cover two things. First, two successive appends both persist. Second, an int stored under the key yields LONG_KEY_NOT_FOUND without an exception.